On the "want to read / finished" book lists screen, the search stops working once the phone is rotated. After the activity is recreated, typing a query in the toolbar search leaves the lists on screen unfiltered. Searching should behave the same after rotation as before it: the want list narrows to matching books, and the finished list empties when nothing matches. A regression test should cover this path.

In onCreate, WantAndFinishedBookListActivity always creates a fresh WantBookListFragment and FinishedBookListFragment and hands them to the pager. The search in the toolbar reaches the lists through those fields. On a first launch that works. On recreation, though, the fragment manager restores the old fragments, and the pager probably shows those. The new instances are never attached, so the query goes to fragments nobody sees. I could stop the fragment manager from restoring the fragments, or look them up by tag. But the adapter's tags are an internal detail. It is simpler to keep the newInstance() calls as defaults and then walk getSupportFragmentManager().getFragments(), replacing each field with the restored instance of the matching type. On a cold start that list is empty, so nothing changes there. The order still has to match the tab titles, want first and then finished.

In the existing WantAndFinishedTest I add a test for the user's path. It follows two books, opens the lists from the bookshelf's "more" button, and checks that the finished page shows "Laughing Knights". Then it recreates the controller and sets the query "Tea" on the toolbar's SearchView. It asserts that the want page shows "Tea for Two Moons" and the finished page has no first book. I also close the new test with main.pause().stop().destroy(), as the preceding test already does, so each test shuts its main activity down.